Several names in this package do not say what they do. `ByteDecoder.decode`, for one, hides which decoding it performs, so callers such as the encrypted package parser read ambiguously. We want clearer, descriptive names across the codebase while parsing behaviour stays exactly as it is now.

The `EncryptedPackage` constructor drops the last two bytes of its input. It passes the rest to `ByteDecoder.decode` and wraps the result in a little-endian `ByteBuffer`. It then reads four unsigned bytes to build `header`. The generic name `decode` hides that this step is a base64 decode. The same clean-up is renaming other things at the same time. In `FileUpdater`, `InstallTask` becomes `AssetCopyTask`, `digest` becomes `signature` and `version` becomes `sessionId`, and `PriceFormatter` moves package. So I am renaming the helper to `base64Decode` rather than adding a comment at this call site.

This is a pure rename. The trimming, the byte order and the header assembly must stay as they are. Every other caller of `ByteDecoder.decode` probably needs the same update, and the project-wide search still needs doing. A regression test should feed a known encoded package through the constructor and check that the resulting `header` is unchanged. It should also cover an input where the two trailing bytes matter.